The challenge winners list still runs on the old legacy image-adapter base and reads the current member through an older session accessor. Most other grid and ranking adapters have moved to the shared adapter base in the achievements UI package and to the current session API. Move the winners list the same way, so all these adapters share one base, one holder type and one way to load images. What users see must not change: winner rows, photographer rows, the image strip, badges, click handling, and the follow button hidden on the member's own row.

Today WinnersAdapter extends BaseImageAdapter from the legacy common package. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, and it loads photos through the legacy loadImage helper. In the constructor it reads the member id once with userSession.getCurrentMemberId() and keeps it in currentUserId, which is used to hide the follow button on the current member's own row. Everything else, such as badges through displayAssetImage and the click listeners, hangs off that legacy base.

The other adapters are already moving to the shared base classes in app.achievements.ui. UploadSelectGridAdapter moves from BaseImageAdapter to BaseGuruAdapter. TopPhotoGridAdapter, TopPicksGridAdapter and TopPhotographerAdapter now type their holder methods as BaseViewHolder, and where they read the member id they use userSession.getMemberId(). If WinnersAdapter stays on the legacy base, it keeps that base alive for one class and leaves it out of step with its neighbours. So I re-parent it onto BaseGuruAdapter and don't patch the legacy base. The base already accepts the WeakReference to the activity that the constructor passes today, or it needs to, so that call can stay as it is.

Moving bases changes the abstract signatures. onCreateViewHolder now returns BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. The bind keeps its downcast to the adapter's own ViewHolder and then branches on winner or photographer rows as before. For this to compile, the inner ViewHolder types must extend BaseViewHolder, so I still need to check them. The three image loads switch to the base's loadImage2. They keep the same URLs, built with false for the main photo and the first winner image and true for the thumbnails in the strip. displayAssetImage for "achievements/<badge>.png" must also be on the new base. I need to confirm that, and also that loadImage2 keeps the placeholder and recycling behaviour that loadImage had, so recycled rows don't show stale photos.

For the member id, getCurrentMemberId() becomes getMemberId(), matching the other adapters. It is still read once in the constructor, as the comment says. The follow-button comparison is only right if getMemberId() returns the same id format as before. I should check that before relying on it, because a mismatch would show a follow button on the member's own row.

Edge cases carry over unchanged. The first photographer row still reuses the votes view as the honorable-mentions heading, and Battle shows no heading. A winner with a null or empty image list skips the photo load but still gets its click listener. photographerCount still starts at 0 and must be set by the caller before binding. Nothing about those paths should move. The import of BaseImageAdapter goes away, and any RecyclerView import that is now unused can probably be dropped too.

A test should build the adapter with a stub session and bind one winner row, one photographer row and one strip. It should check that each image view gets the expected URL with the right thumbnail flag and that the badge asset path is built from the badge name. It should check that the follow button is hidden only where the row's member equals getMemberId(). It should also check that the heading appears on the first photographer row outside Battle and never in Battle.